When a tab switch cancels pending image loads, any image whose load was still queued and had not started is dropped for good. Its view stays blank, or on its placeholder, even after it is shown again. Those images should load once the view comes back on screen.

Right now `ImageLoader.cancelPending` just clears the executor queue. A `Request` that was waiting in the queue is thrown away and never hears about it. `onDone` never runs, so `AsyncImageView` keeps a `pending` future that will never finish, and nothing asks for the image again. I want the drop to be visible. If I wrap each request in a `FutureTask` and cancel the queued ones before the clear, the task's `done()` fires. It can post a new `onDropped` callback to the main thread. Requests that are already running are not in the queue and are left alone.

In the view, `onDropped` only calls `invalidate()`, and `onDraw` calls `load` again when `pending` is cancelled. I reload from drawing, not straight from the callback, so that a view that is off screen does not queue work right away. The test keeps the three workers busy with slow responses, cancels a fourth request while it is queued, draws the view, and expects a bitmap.